The savings promo notification binder still reads the old notification model and uses the old parser entry point. The other notification renderers are moving to the current payload fields, which have different names: the other party, third-party name, commission amount, transaction id and formatted date. This binder should be brought in line so it compiles against the updated model and the savings dialog shows correct data.

Right now `createDetails` calls `parseNotification` on `ResponseParser`. The bind methods then read `getCustomerNumber`, `getOrganization`, `getCommission`, `getTransactionId` and `getTime` from `details.getContent()`. The content model behind `AccountPromoNotification` now exposes those values as `getOtherParty`, `getThirdPartyName`, `getCommissionAmount`, `getTrxId` and `getFormattedDate`. The remittance and pay-bill renderers already read those names. So this class needs the same field mapping, and it should parse through `parseAccountPromo`, which returns the promo type directly. I'll keep the binding behaviour exactly as it is. The customer number view is still forced to VISIBLE. The organization view is still only overwritten when `DeviceUtils.isAnyBlank` reports the name isn't blank, so the layout's text stays otherwise. The commission still goes through `CurrencyFormatter.formatAmount`.

One thing I haven't checked is whether `getCommissionAmount` returns a type `formatAmount` accepts here. The remittance renderer calls `doubleValue()` on `getChargeAmount`, but it passes `getCommissionAmount` straight in, so this probably matches. `bindTitle` and the rest of the file still need a look for other old accessors. A test should feed a parsed promo payload and check that the customer number, organization (both blank and non-blank), formatted commission, trx id and formatted date land in the matching views.